Telugu ("te") and Kannada ("kn") users always get the default campaign from getCgCampaign, even when a Telugu or Kannada campaign is configured. Those localized campaigns are never used. They should be returned when set, and the default used only when they are empty.

Today getCgCampaign switches on lang and only has cases for a few codes, such as "en". "te" and "kn" fall to the default branch, so cgCampaignTe and cgCampaignKn are stored on the object but never returned. I'll add explicit "te" and "kn" cases that mirror the existing pattern: return the localized field if TextUtils.isEmpty says it has content, otherwise return cgCampaign directly. I could route them through the fall-through chain the method describes, but for these two languages the intended fallback is the default campaign, so returning cgCampaign keeps it explicit. The header comment also needs rewording: the new one says "te" and "kn" fall back straight to the default, which holds only when their own campaign is empty, so it still needs tightening. A null lang still throws, and that stays as before.

Tests should pin down four things. "te" with cgCampaignTe set returns cgCampaignTe, and "kn" with cgCampaignKn set returns cgCampaignKn. With those fields empty or null, both return cgCampaign. An unrelated code still gets the default.